When copying a mansion's bundled assets into content storage, the caller is always told the copy succeeded, even when one or more files failed. A failed copy should reach the callback's error path with the failure that occurred, so the screen that asked can react instead of treating broken or missing content as ready.

Today copyAssets wraps each matching file in its own try/catch. It only logs the exception with FileLog.e and then moves on, and the finally block cleans up the temporary file. Because nothing escapes, copyMansionAssets reaches onPostExecute unconditionally and calls callback.onSuccess(""). The existing comment even says so. The GuiCallback already has an onError, but nothing ever calls it.

I want to keep the per-file behaviour, so one bad file still doesn't stop the remaining files from copying. Letting the exception propagate out of copyAssets would abort the loop, so I won't do that. Instead I'll record the caught exception in an instance field next to the log call. In onPostExecute I'll check that field: if it is set, I call onError with it, otherwise onSuccess. If several files fail, only the last failure is reported, and I'll say that in the comment. The field is written in doInBackground and read in onPostExecute, which AsyncTask probably orders safely. The callers of copyMansionAssets still need a look to see that their onError does something sensible. A test should pin down both paths: a clean copy reaches onSuccess, and a copy where a file fails reaches onError with that exception.